On cliffShore the lake reaches the east edge of the map, and wave units spawned along that edge can appear standing in the water. Enemies should always start on land they can stand on, even when their random edge tile is water. Otherwise they sit in the lake, or end up on a strip of shore cut off from the rest of the map. The level's waves then can't work as intended.

Today spawnWaveUnit chooses a start tile with no check of what is on it. For Up and Down it picks a random column between 6 and gridSide - 2 with nextIntInRange and uses a fixed row, 6 or gridSide - 2. The left and right edges probably pick a random row the same way. The tile then goes straight to placeBeing, so a random roll can land in water. Re-rolling is the obvious alternative, but it can keep hitting the lake, and it can also land on a shore strip beyond the lake that no path reaches.

My plan is to walk along the same edge until isStandable accepts a tile. I move toward the middle of the edge: up by one when the coordinate is below gridSide / 2, and back by one (n - 1 modulo n) otherwise. Stepping inward passes over the water instead of into the far corner. The walk wraps within the n = gridSide - 7 tiles from 6 upward and stops after n steps. If the whole edge is unstandable it ends on its starting tile, placeBeing can still fail, and -1 is returned as before. A test on cliffShore should let both siege waves spawn and check that no living hostile stands on a water tile.